The shared RecyclerView scroll listener class has an unclear, meaningless name, `o0ooOOo_2`, which makes call sites in the big-file screen, image compression fragment and date strip hard to read and search. Give it a descriptive name so its purpose is obvious wherever it is used.

Today the big-file activity imports `androidx.recyclerview.widget.o0ooOOo_2` and attaches it with `recyclerView.addOnScrollListener(new o0ooOOo_2(3, this))`. The same class is used the same way in the image compression fragment with argument 2 and in the date strip view with argument 1. The leading integer probably selects per-caller behaviour, and the second argument is the host. Nothing about the name tells a reader that it is a scroll listener. I'm renaming the class itself to `ListScrollListener` in the same package, rather than adding a wrapper or alias, so there is one name for it everywhere.

Every import and constructor call has to switch together, in Java and Kotlin alike, including files I haven't opened yet. The arguments stay exactly as they are at each site, and behaviour does not change. A clean build with no remaining references to the old name is the main check. It is worth confirming that scroll-driven behaviour, such as the FAB here, still works for each caller.